The common base library's data-binding mapper stubs out every lookup by hand, even though the base library already provides an empty mapper that does the same. The copy should go, with the class simply reusing the base library's version, so the two cannot drift apart.

Right now `com.hftn.commonbase.DataBinderMapperImpl` extends `DataBinderMapper` directly. It overrides both `getDataBinder` variants and `convertBrIdToString` to return null, and `getLayoutId` to return 0. That means "this module binds no layouts". The base library has its own `com.hftn.base.DataBinderMapperImpl` for the same purpose. So this class is a hand-kept duplicate, and it needs imports of `View`, `DataBindingComponent` and `ViewDataBinding` only to repeat four trivial answers. I'll make the class an empty subclass of the base mapper. I keep it instead of deleting it because its fully qualified name is probably what the data-binding lookup expects to find in this package.

This matches the ad-config cleanup happening alongside it, where `NativeAdManager` now inherits its default hooks instead of restating them. I still need to check that the base mapper really returns null/0 for all four methods and is not final. A test should confirm that every lookup on the common base mapper still answers "not ours".